Sort directions in our queries are passed to OrderBy as bare integers (1 for descending, 2 for a raw SQL expression). At a call site you cannot see what the number means, and the comments there ("newest first", "ordered by date") do not make it obvious either. Please have every call site state its sort mode by name, with no change to the resulting ordering.

Today each OrderBy is built from a column string and a magic integer. In this file, getArbeitsortByKurz passes 1 for gueltigAb and takes the first result. getBelegeImErfassungszeitraum passes 1 for datum and dbId. getProjekte passes 2 for "kurz COLLATE NOCASE", which is an expression rather than a plain column, so 2 presumably means "insert verbatim". Nothing at the call site says this. A reader has to open OrderBy to learn that 1 is descending, and the "ordered by date" comment leaves out the direction entirely. OrderBy offers named modes, MODE_DESCENDING and MODE_RAW. I'll use those in place of the literals. I'm not adding an enum or new constructor, because that would touch the class and every caller for no gain over the existing constants.

This has to be a pure substitution. Each literal must map to the constant with the same value, or orderings silently flip. That matters most where code relies on get(0) being the newest valid entry, as with Arbeitsort and gueltigAb. The same replacement goes to the other callers: DbService.getBelegeToSynch, ProjektzeitFavoritDao and ProjektzeitDao, including their OrderBy.addTo uses. I should grep for any remaining numeric modes. A test should pin down that getArbeitsortByKurz returns the most recent gueltigAb row and that receipts come back datum-descending, identical to before.